Selecting an entry that this position callback handles does not open the expected screen. The callback sends a SeekEvent to the navigator instead of a route to the person's page. Tapping it should open that person's details so users can reach the page from the library.

Today PositionCallback.invoke switches on kind, and both branches do the same thing. Each casts the incoming value to Long and calls navigate on onAuthClick, which is probably the Navigator, with a new SeekEvent built from onDismiss and that long. The field names are unclear, but the long is probably a person's id and onDismiss probably the owning playlist's id. A SeekEvent is the wrong thing to hand the navigator here, so the person page never opens. The fix is to build a PersonRoute from the same two values in both branches, and to drop the now unused app.root.SeekEvent import.

I am keeping the switch rather than merging the branches, so any code that builds this callback with a given kind still behaves the same. I still need to confirm that PersonRoute is reachable from app.library without an import. I also need to check that its constructor takes the two values in this order, matching MovieRoute and SeriesLabel in app.root. A test should invoke the callback with a Long for kind 0 and for another kind. It should check that the navigator receives a PersonRoute carrying onDismiss and that value, and that invoke returns Unit.INSTANCE.